The build breaks on the popup-showing code: each `PopupWindow.showAtLocation(...)` call that passes the result of `findViewById(...)` directly is rejected by the compiler as ambiguous. This probably started after moving to a newer compile SDK. It blocks every screen that uses these bottom and center popups: material, date/time, pay type, city selection, feedback and order dialogs. The project needs to compile again, with the popups behaving exactly as before.

In `MaterialFragment`, three popups (`popupWindow`, `popDateTime`, `popPayType`) are shown by passing `getActivity().findViewById(R.id.rl_material)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.LEFT`. Newer SDKs probably declare `findViewById` as a generic method returning `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload taking an `IBinder` token as well as the `View` one. If so, the compiler cannot pick a single overload for an inferred `T`, and it reports the call as ambiguous. The same pattern appears in `WorkerMaterialFragment`, `MComboDetailActivity`, `InsuranceDeclareActivity`, the order fragments and other activities, so every such call site needs the same fix. A search for `showAtLocation(findViewById` and `showAtLocation(getActivity().findViewById` should find any I miss.

I'll add an explicit `(View)` cast at each call. That fixes the inferred type to `View` and selects the intended overload without touching anything else. I could pull the anchor into a local variable or a field instead, but that spreads more edits across many files for the same effect. The cast does not change runtime behaviour. If the anchor id is missing from the host activity's layout, `findViewById` still returns null, just as it does today. The check that matters is that the project compiles and that each popup still appears at the same gravity and offsets.